Creating a homework or folder in the background, with its photos and documents uploaded first, does not work today. The upload task depends on JSON types with unclear names that the rest of the app cannot use, and it takes its resources from a third-party package rather than the app's own. No service can pass requests to it or read its results. The wanted outcome is that a started upload runs end to end: files are sent, the request body carries the uploaded attachments, progress shows as a notification and a success broadcast fires. A create that is retried after a token refresh must still run as a create.

The task takes a Message whose arg1 is the id and whose bundle holds the title, the photo and document paths, a serialized request body under PARAM_JSON_OBJECT and an API tag under PARAM_API_TAG. When the bundle is missing, nothing is uploaded, but onTaskComplete still fires. Otherwise the body is parsed back into an object, or an empty one is used if the string is absent. uploadAttachments takes the "attachments" entry from it as an array and passes that to uploadPhotos and uploadDocs. Both loops skip missing files and upload the rest in list order through uploadFile, which sends status 1 once per file. The trouble is that every JSON value here has an unclear type: a parser called p_2, an object type x read with a(...), and an array type s. The R import also points at com.razorpay rather than the app's package.

I am switching these to Gson's Gson, JsonObject and JsonArray. I prefer this to writing adapters around the existing types because the data has to round-trip. The presenter writes the body for a retry with toJson, and this task reads it back, so both sides must use one library. Everything that reads the result, such as the presenter's addHomework reading sendSMS with getAsBoolean, then works with plain Gson. I keep a direct cast on params.get("attachments") instead of switching to getAsJsonArray, because either one fails on a value that is not an array. The cast at least leaves the current behaviour as it is. R now comes from co.april2019.thc, the same package the service uses for its channel name string.

There are edge cases I must not make worse. With no PARAM_JSON_OBJECT, the fallback empty object has no "attachments", so the cast yields null and the uploaders would be handed a null array. The comment already says params must hold that array, so whoever starts the service has to supply it. I will keep that contract visible rather than hide it. A missing bundle must still end in onTaskComplete, so the service can stop.

The listener interface changes with this: onUploadResult now takes a JsonObject. Every implementer has to follow, including the new background service, which passes intent extras straight through as the message data. The presenter's addHomework moves to JsonObject too. Its 401 handling builds the error with RetrofitException.httpError from the request URL. It also had a real fault. The retry bundle was routed with API_UPDATE_HW, so a create that hit an expired token was replayed as an edit. It has to use the create tag. I should also check that the other implementers of the listener build against the new signatures, and that the presenter's generic-error branch gets the same error construction.

A test should start the service the way a screen would. The extras should hold a title, real temporary photo and doc files plus one missing path, and a body with an empty attachments array. The test then waits for the local broadcast on the create and folder tags.

It should pin down that the missing path is skipped and that the rest upload in list order. The upload notification should appear. A forced 401 with an expired token must retry as a create and not as an update.